Actor size getters are misnamed. Today getLeft() returns the horizontal size and getWidth() the vertical size, which confuses every caller and invites layout bugs. Actors should report their horizontal size as getWidth() and their vertical size as getHeight(), with callers, docs and tests updated to match.

In TransformSprite, getLeft() returns bounds.getWidth(), and getWidth() returns bounds.getHeight(). There is also a getHeight() that returns bounds.getHeight(), so two methods give the same value. The class doc and BaseActor both state the convention that getLeft() is the horizontal size. That convention is the real problem: "left" reads like a position, not a size. Aliasing the names would not fix this, so I am renaming across the whole actor hierarchy. In this class getWidth() will return bounds.getWidth() and getHeight() will return bounds.getHeight(), and the old vertical getWidth() goes away.

Every override has to shift by one name. That covers BaseActor, MessageBanner and ShipPartsView, and every caller: backButton centring, label centring, recordLine placement and the hull spacing unit. If any caller is missed, it compiles and silently gets the other axis.

The sprite test should pin getWidth() to the bitmap width and getHeight() to 44, halved to 22 at scale 0.5.